When a user edits their details in EditUserDetailFragment, the profile update sent to the tracker server drops the first name and date of birth. Only the gender goes through. All three edited fields should reach the server so the saved profile matches what the user entered.

While building the post parameters, the code writes param[2] (first name), param[3] (date of birth) and param[4] (gender) all into VALUE_POST_REQUEST[4][1]. Each write overwrites the one before, so slot 4 ends up holding the gender. Slots 5 and 6 never get this request's values. The comments show the intent: first name in row 4, date of birth in the next row, gender after it. This is a plain indexing slip.

The fix is to write date of birth into row 5 and gender into row 6, leaving first name in row 4. I still need to check that VALUE_POST_REQUEST is sized for at least seven rows and that rows 5 and 6 carry the matching key names. Otherwise an out-of-bounds error or a mislabelled field could show up. A test should build the request from known param values and assert that rows 4, 5 and 6 hold the first name, date of birth and gender respectively.